The SpatialPainter interface has method names that do not match what the methods do. drawLabel draws a ray or line, addListener draws a transformed image, invalidate and clearCache start and end a drawing group, and getUnit returns the device transform. The methods should be renamed to describe what they actually do, so that implementers and callers stop misreading them.

Today AbstractTransformDrawer overrides drawLabel, addListener and getUnit. Both drawLabel and addListener apply the reduceFactor skip counter before drawing. getUnit combines the delegate's getUnit() with this drawer's getTransform(). The misleading names come from the interface itself, and the interface Javadoc already says what each method means: a line or ray with an isRay flag, an image with a clip shape and transform, group start and end, and the device transform. So the fix is a pure rename to drawRay, drawImage, beginGroup, endGroup and getDeviceTransform. I am not adding new methods or deprecated aliases, because the drawers are internal implementations and two sets of names would only add noise.

Every implementer has to move in step, or the @Override annotations will fail to compile. That covers TransformedDrawer, PolylineDrawer, StrokingDrawer, MeasuredDrawer, RectangleHitTest, RectangleHitFilter, this class, and probably other callers too. The delegating calls inside getDeviceTransform must also use the new name. Behaviour should stay the same, except that StrokingDrawer's fill call also switches from s.getStyle() to s.getImage(), which still needs a look. A test should check that the composed device transform is the delegate's transform multiplied by this drawer's transform, and that the reduceFactor skipping still works.